In MarketStickerFragment, the nested loop variables that match the user's sticker categories against market categories have awkward, unclear names. They make the code harder to read and maintain. They should be renamed to plain, descriptive names, and behaviour must stay exactly the same.

When the fragment collects viewModel.getStickerTypes(), it loops over the user's categories and, for each one, over mContentList with its index. When the names are equal, it logs the name and id with Log.v and sets isGain on the matching market entry. The loop variables are smyStickerCategory and sMarketCategory. Their prefixes are unclear and add noise, which hurts readability most in the comparison and in the log line.

I'm renaming them to myCategory and marketCategory. I'll leave the matching logic alone: matching is still by name, not id, and every market entry that shares a name is still marked gained, as the comment says. The log tag and message format stay the same apart from the interpolated variable names. The variables are local to this block, so nothing else needs to change. No new tests are needed. A quick check that matching entries still get isGain set to true is enough.